In the planner, picking the start and the destination by typing a place name in each row's place search needs a test. The test should cover a place found by the geocoder filling the row and showing its coordinates, and that choice reaching the plan the server returns. Without it, a break in the search-to-route path could go unnoticed.

PlannerJobTest already opens the planner, searches for a route, and reads the saved plan from the planner API by response id. No test types a query into a row's place search, so the place search, the geocoder result and the row's point are not checked end to end. I'll add a test that loops over two rows, the current-location row and the destination row, each with a query, an expected place name and an expected point. For each row it taps the row, finds the last node that supports SetText, and sets the query text. It then waits for the place, taps it, and waits for the row to show the coordinates. Using the last SetText node avoids matching other text fields that may be in the tree.

The test should pin down two things. The destination's PointTarget longitude in routePointsInput is 14.428. After searchAndAwaitRouteChoice, the first plan of the first route returned from /plans/{id} ends at that same longitude. A tolerance of 1e-6 covers float error. The fragment is also changing to show a progress overlay while the origin is being filled (FillLocationCoordinateRequest). Probably the test's waits need to tolerate that overlay, and I still need to check that taps aren't blocked while it shows.